The history-clearing code no longer builds against the proto message classes. It refers to the general server response as a type nested inside PListingResponse. The proto package now exposes each message as its own class, named with the outer name, a dollar sign and the message name, and the API interfaces have moved to that form. Every clear path in HistoryClearAction needs to refer to the response type the same way NewsApi does, so the project compiles again. The clear-all, bookmark and comment flows must behave exactly as they do now.

HistoryClearAction is a Runnable with three branches. Each one takes the composite disposable and the NewsApi service from the enclosing instance, then calls deleteHistory with UriPathResolver.buildRequestParams() and "ALL". Two branches pass instructions and one passes 3. Each stores the result in a local typed as SingleResult of PListingResponse.ResponseGeneral and hands it to a y_2 wrapper around ClearHistoryAction, DeleteBookmarksAction or HistoryClearCommentsAction. That is chained through j_2, subscribed on SchedulerDefaults.singleScheduler and observed on UiSchedulers' default scheduler. The file imports only the outer PListingResponse and reaches the message as a member of it.

The problem is the type name. NewsApi now imports PListingResponse$ResponseGeneral and the other message types as standalone classes. ResponseGeneralBuilder, GroupApi, RemoteDataSource and ResponseObserver are switching to the same form. Once deleteHistory's declared return type uses the dollar-named class, the nested spelling in this file probably stops resolving, or at least stops matching. The file would then fail to compile.

I could keep the dotted form by restoring some outer wrapper that nests these messages. But every related file is moving the other way, and mixing the two spellings would leave the project inconsistent. So I will change the import to PListingResponse$ResponseGeneral and retype the local variable in all three branches to match. Java accepts the dollar sign in identifiers, so no further rename is needed. Nothing else in the file depends on the old outer import. The deleteAllFlag check, the y_2 indices 4, 6 and 5, the scheduler chaining, and the argument to each deleteHistory call all stay exactly as they are. This is a type-name change only.

Beyond this file, every other reference to the nested form across the project still needs a look, because any leftover use will break the build the same way. The first check is compilation. After that, a test should confirm that each of the three branches still issues deleteHistory with "ALL" and the same third argument as before. It should also confirm that the response reaches the matching action class and that the work is subscribed on the single scheduler and observed on the UI scheduler.